JsonUtils has two near-identical deserialization paths: the reified fromJson and the Class-based parse each build their own Moshi and adapter. Any later change to how decoding works has to be made twice and can drift apart. Make both behave identically through one implementation.

Right now fromJson and parse each build a fresh Moshi with only the built-in adapters, get an adapter for the class, decode the bytes as UTF-8, and throw JsonDataException when the result is null. The only real difference is the error text. fromJson interpolates T::class.java and parse interpolates type, which is the same Class object, so the message is the same either way. Because fromJson is inline and reified, its body is copied into every call site. That is another reason to keep it thin.

I'll make fromJson a one-line call to parse with T::class.java, and move the comment about building a new Moshi per call into parse. Keeping the reified wrapper means existing callers don't change. Since parse is public, the inline call to it compiles fine. One thing stays the same: T::class.java erases generics, so List<Foo> still can't be decoded properly. A test should check that both entry points return equal results and both throw JsonDataException on a JSON null.